The heating-circuit influence screen in the component detail misbehaves. Its list adapter hands back the wrong object for each position, because the header row at position 0 is not accounted for. Views that are reused for the header can stay hidden: the heating-times row and the details label do not come back when they should. The operating-mode tap can also crash when there is no editable parameter. The list should map rows correctly and show the header consistently.

The adapter treats position 0 as a header. Its getCount returning 1 means only the header exists, so the header probably adds one to the size of mItems. Yet getItem returns mItems.get(i) directly, so every data row is shifted by one, and the last position probably runs past the end of the list. I will return null for position 0 and mItems.get(i - 1) otherwise, to match that layout. In the operating-mode click handler, editableParam is dereferenced without a check before parseInt. When it is null, I let the flow skip the "not permitted" dialog and fall through to the normal callback instead of throwing. The value text must still be numeric, as the comment there says, and I leave that alone.

The other two problems come from view recycling. tvDetails is set to GONE when getCount is 1, but nothing sets it back to VISIBLE. rlHeatingTimes gets a click listener when getTimeWindows is non-null, but it is never made visible in that branch. It is probably hidden somewhere else for components without time windows. I will set VISIBLE explicitly in both places, so a recycled header shows the right state.

Tests should check that getItem(0) is null and that getItem(n) equals mItems.get(n - 1). They should check that tvDetails is shown again once items appear, and that a null editableParam does not crash the click.